Starting a call when the record-audio permission is missing can misbehave. The permission observer never goes away, so every later grant starts another calling screen, possibly for an old callee. A value already stored from an earlier request can also start a call before the user answers. Each request should start at most one call, and only after this request's result arrives.

Right now, when RECORD_AUDIO is missing, the code asks through PermissionUtils.SyraLio with request code 1. It then gets the PermissionVM from the activity's ViewModelProvider and observes getPermissionRequestCodeLiveData() for the activity's lifetime. The observer is never removed, so each new call attempt adds one more. A later grant then fires all of them, and each one runs startCallingActivity with the callee it captured. There is a second problem. LiveData hands its current value to a new observer right away. If a code from an earlier request is still stored, the call starts before the user answers this prompt. The check also unboxes requestCode with ==, which throws if the value is null.

I will not clear the LiveData value, because that could affect other observers of the same view model, which still needs a look. Instead, before observing, I note whether a value is already present. The observer skips that first delivered value. On the next value it removes itself and starts the call only if that code is REQUEST_CODE_RECORD_AUDIO and not null. A test should check three things: repeated attempts launch one activity for the right callee, a stored code does not start a call, and a null value does nothing.